The long-press, scroll and single-tap handlers in the horizontal list's gesture listener are harder to read than they should be. Each one copies `this.listView` into a throwaway local called `view`, and the hit-test loops pull the child's left and right edges into temporaries that are used exactly once. Someone reading or reviewing these handlers has to keep checking that these aliases really point at the same objects. I want the handlers simplified so they read directly, while every listener callback, the position and id values passed to it, and the scroll behaviour stay exactly as they are now.

Today the long-press handler and `onSingleTapConfirmed`-style tap handler both loop over `listView`'s children, build a `Rect` from each child's bounds, and check whether the event's coordinates fall inside. On a hit they look up the relevant listener through static accessors on `CollageHorizontalListView` (`getLongClickListener`, `getOnItemClickListener`, `getOnItemSelectedListener`). Then they compute `first` from `getFirstPosition` and call the listener with the list, the child, `first + 1 + i`, and an id from `adapter.getItemId`. Inside every one of those branches a `final CollageHorizontalListView view = this.listView` is declared and used for both `getFirstPosition` and the listener's first argument. Separately, `getItemId` is given `this.listView` directly. So the same object shows up under two names on one line.

Nothing is broken here; the need is readability. The `view` local is a pure alias: `listView` is a field that is not reassigned between the copy and its use in these few lines, so `view` and `this.listView` are always the same reference. Likewise `left` and `right` are read from the child and used once, in `rect.set`. The same applies in `onScroll`, where a non-final `view` local is taken inside `synchronized (this.listView)` just to do `view.scrollOffset += (int) distanceX`.

I'll inline all of these aliases. I'll use `this.listView` everywhere the alias was used, and pass `child.getLeft()` and `child.getRight()` straight into `rect.set` alongside `getTop()` and `getBottom()`. The code also suggests a bigger cleanup: pulling the repeated "compute position, look up id, invoke listener" block into a shared helper, or caching `getFirstPosition` once instead of calling it for `first` and again inside the `getItemId` argument. I'm deliberately not doing either here. A helper would change the shape of both handlers at once and make review harder. Collapsing the two `getFirstPosition` calls is a behavioural question, not a cosmetic one, and I'd rather keep this change strictly behaviour-preserving. The `first` local, though not very useful, stays, since it keeps the position argument identical in form.

Edge cases to keep intact: in the long-press path the selection listener still fires after the long-click listener. The method still returns right after `onItemSelected`, and only falls through to `break` when no selection listener is set. In the tap path the same order holds, returning `true` after the selection call. In `onScroll` the increment must remain inside the `synchronized` block, and `requestLayout()` must stay outside it, as the existing comments describe. Evaluation order of getters doesn't matter here, since `getLeft`, `getTop`, `getRight` and `getBottom` are plain reads with no side effects.

Nothing else in the project should need to change. The static accessors and the `scrollOffset` and `adapter` fields are used exactly as before. Since only local names disappear, no other file can depend on them. I should still build to be sure no other code in this file referred to `view`, `left` or `right` after the blocks I'm editing. They're scoped to those blocks, so that's probably fine.

For tests, I'd pin down current behaviour rather than new behaviour. A long press on the child at index `i` should call the long-click listener and then the selection listener, each with the list itself, that child, and `getFirstPosition + 1 + i`, with the matching adapter id. A tap should do the same with the click listener. A tap or long press outside every child should call nothing. A scroll of `distanceX` should add exactly `(int) distanceX` to `scrollOffset` and trigger a layout request. These should pass unchanged before and after the cleanup.